The agent monitoring screen for a host puts everything into one eagerly composed scrolling column. That includes the header, the status lines, every unsilenced agent event, the install controls and every line of the install log. On a host with many events, or during an install with a long log, every row is composed at once, and the screen gets slow. I want the screen to render its content lazily. It should keep the current order and behaviour: acknowledging events, "Silence all", the sudo password prompt, install/reinstall, and Refresh only when status is known. Events should still appear as severity-coloured cards.

Today `AgentScreen` builds a single `Column` with `verticalScroll(rememberScrollState())` and 16dp padding. If the host is not loaded yet it bails out with `return@Column`. Otherwise it shows the host name, an optional error, and then the status block if there is one: version, CPU/memory/load, firing rules, a "Silence all" button, and a loop over the unsilenced events. Each event is wrapped in a padded inner `Column` and drawn by `AgentEventCard`, with the colour picked inline from `severity`. After that come the optional sudo password field, the install button, a progress bar while busy, every log line as monospace text, and Refresh when status is present.

The cost comes from the `for` loops over events and over `log`. Both compose every element regardless of visibility. An install can stream many lines into `log`, and a busy host can accumulate many events. A scrollable `Column` has no way to skip offscreen rows. I also can't just swap the event loop for a nested lazy list, because a lazy list inside a `verticalScroll` parent gets unbounded height and fails at runtime. So the whole screen has to become one `LazyColumn`.

I'll split the content into lazy sections. The first is a header `item` with the name, error, status text and "Silence all", plus the "No monitoring agent installed" message when there is no status and no token. Next come `items` over the filtered events, then an `item` holding the password field, install button and progress bar. After that I add `items` over `log`, and finally a Refresh `item` guarded by `s != null`. The host null check moves in front of the `LazyColumn` as a plain `return`. That still shows nothing until the host loads, but it no longer leaves an empty padded column behind. I'll compute the unsilenced list once as `shown`. That makes `shown.isNotEmpty()` match the old `events.any { !it.silenced }` check, and `Silence all` still replaces every event through `AgentEventFilter("*")`. I'll also hoist the acknowledge lambda so it isn't rebuilt per row.

For the event rows I'll use `ListItemRenderer(shown, acknowledge, 0)`. It takes the list, the callback and a row kind, and gets invoked with the lazy item scope and index. It also does the severity colouring itself, and resolved events use the success colour. That lets me drop the inline primary/error choice and the direct `AgentEventCard` usage. The name `ListItemRenderer` and its integer kind are unclear, so I should check that kind 0 really is the event card and that it indexes the list I pass rather than something captured elsewhere. The per-event vertical 4dp padding becomes `Arrangement.spacedBy(4.dp)` on the list. That puts spacing between all items, including the header and log lines, which is a small visual difference I accept.

Edge cases come next. Events only render when `s != null`, which matches today's behaviour. Rows are keyed by index, so when an event is silenced or acknowledged the positions shift. That is fine for stateless cards, but stable keys by event id might be worth it later. The log clears at the start of each install, and `items(log.size)` must recompose as lines are added, which the snapshot list should handle. No other file should need changes, though `AgentEventCard` may now be unused and worth a look.

A test should pin down several things. It should confirm that only unsilenced events appear and that "Silence all" shows only when some remain and hides them all. Acknowledging one event should mark only that id. The sudo field should appear after a `SUDO_PASSWORD_REQUIRED` failure, and the button label should follow `agentToken`. Log lines should appear in order, and Refresh should exist only when status loaded. A large event or log list should scroll without composing every row.